The answers screens fail to compile. The fragment factory methods were renamed: AnswersFlowFragment, AnswersListFragment and SearchListFragment no longer expose createInstance. The answers flow, its per-section comment lists and its nested search screen must build again so navigation into answers keeps working.

AnswerScreens creates three fragments through createInstance: AnswersFlowFragment with no arguments, AnswersListFragment with an AnswersListInputData built from the section, and SearchListFragment with a SearchListArgs built from resultKey and searchType. The companion factories were renamed across features, and the new names are not uniform. I need AnswersFlowFragment.createFragment, and newInstance for AnswersListFragment and SearchListFragment. Other screens vary too. PostFlowFragment, MyCommentListFragment and NotificationsFlowFragment use createFragment. IgnorePostListFragment and ReportCommentFragment use create. So I have to check each fragment's name on its own and not apply one pattern everywhere.

Only the method names change. The argument objects, resultKey and searchType pass through as before, and the screen classes and their constructors stay as they are. Renamed methods mean no runtime behaviour is expected to change. The real check is that the project compiles. A light test could open each answers screen and confirm the fragment has the expected type and arguments.